The favorites screen's public flag is called `loaded`, but it actually means the location list still has to be requested. It is easy to confuse with the repository's filter state, also named `loaded`. Rename it so the name says what it does and callers set it correctly.

Today `FavoritesScreen.loaded` is set to true by `MenuClickListener` before the screen is pushed. The first `onGetTemplate()` sees it, clears it, and fires the GET_MAP_LOCATION_LIST request with a `LocationListCallback`. So "true" means "not loaded yet, please load", which is the opposite of what the name suggests. `FilterScreen` even carries a comment warning that `repo.loaded` and the screen field are different things. I'm renaming the field to `needsLoad` and leaving its logic alone: true triggers exactly one request, and it is cleared before the request is made. I considered inverting the meaning so `loaded` stays, but that would flip every writer and the default value, which is riskier than a rename.

Every reference has to follow. That means the assignment in `MenuClickListener` and the comment in `FilterScreen`. I'm also tidying `StationGroup.stations` into `connectors` and updating its use in `StationDetailScreen`. A test should check two things: a screen marked `needsLoad` requests once across repeated `onGetTemplate()` calls, and an unmarked screen never requests.